The navigation directions in RetakePhotoFragmentDirections, and view bindings and fragments elsewhere, point at ids through `R.id_2` rather than the standard `R.id` class. The references should go to `R.id` so the action ids resolve the same way across the app and the code compiles consistently.

Right now `actionRetakePhotoFragmentToReSelectImageFragment` and `actionRetakePhotoFragmentToSavedFragment` build `ActionOnlyNavDirections` from `R.id_2.action_retakePhotoFragment_to_...`. The `id_2` nested class is an unclear name and not where Android normally puts id resources. The navigation graph and layouts declare these ids, and code that uses them expects them under `R.id`. The same pattern shows up in other directions classes, in view bindings such as ItemImageBinding and ItemDetailCateLottieBinding, and in SavedFragment's `popBackStack(R.id_2.mainFragment, false)`. So this is a project-wide rename, not something local to this file. The global action goes through `NavGraphMainDirections` and stays the same.

I'll point every reference at `R.id` with the same member names, and I won't add aliases or keep `id_2` around. Keeping two classes risks ids that drift apart. Any remaining `R.id_2` usages across the project still need a search to be sure none are left. A check should confirm that both actions navigate to the reselect-image and saved destinations, and that the project builds with no `id_2` references left.